The picker test relies on a hand-written fake media store that always returns photos newest first. Its "newest first: c, b, a" assumption is baked into hard-coded adapter positions. The shared photo fixture is moving to Robolectric's own media store, whose order the test should not assume. The test still needs to pick all three photos, see the over-the-limit toast on the third, and confirm the result. It must work whatever order the grid lists them in.

Right now the test calls Pictures.mediaStore() to register a custom ContentProvider. That provider hands rows back in reverse insertion order, so the test clicks adapter positions 2, 1, 0, assuming c, b, a are listed. The Pictures helper is dropping that provider and the mediaStore() call. Photos now go through Robolectric's built-in media store: inserted with a display name, then their DATA path is queried back. So the mediaStore() call has to go, and I cannot rely on any particular listing order. Probably the picker's own sort decides it, and the shadow store may not honour it the way the fake did.

Rather than guess a new fixed order, I ask the grid's PhotoGridAdapter for its photos, map them to paths, and find each picked photo's position by path. That means keeping the third photo's returned path too. I click first, second, third in that order, so the limit of 2 is hit on c and the toast text stays deterministic. This relies on photo() returning the same path string the adapter stores. If a path is missing, indexOf gives -1 and the view-holder lookup fails loudly, which is acceptable. The test still asserts the over-max toast and then confirms via ll_right_1. It should pin down that the first two chosen are the ones returned.